The delivery VAT invoice binding class has its fields, constructor and getRoot, but nothing that builds it from the fragment_delivery_vat_invoice layout. A fragment cannot call inflate or bind on it the way it does with other view bindings, so the screen cannot get typed access to its pricing rows, QR image, toolbar and text fields. I want the usual inflate(inflater, parent, attachToParent) and bind(view) entry points. If the layout is missing one of the expected views, binding should fail right away with a message that names that view's resource.

FragmentDeliveryVatInvoiceBinding implements ViewBinding and stores a LinearLayout root plus fifteen other fields. Six are PricingComposeView rows: delivery fees, discount, payment fees, picking fees, total amount and VAT. There is also an ImageView for the QR code, a nested ToolbarSecondLevelBinding, and seven AppCompatTextView fields. The constructor and getRoot exist, but no static factory produces an instance from the layout, so callers have nothing to call. The sibling binding classes in this package (review order after edit, refund details, cart) are missing the same entry points, and I am adding them there as well.

I will follow the shape the other bindings use. inflate inflates R.layout.fragment_delivery_vat_invoice with attachToRoot set to false, so the parent still supplies layout params. It adds the view to the parent only when attachToParent is true, then hands off to bind. bind runs inside a labelled missingId block. Each child is looked up in turn with ViewBindings.findChildViewById, and the first null breaks out of the block. After the block, the last id tried is turned into its resource name with getResourceName, and a NullPointerException is thrown with "Missing required view with ID: " plus that name.

I could use findViewById with casts, or resolve views lazily on first access. Either would let a stale layout fail far from where it was bound. Doing it differently from the sibling bindings would also give the package two patterns to maintain.

The toolbar comes from an included layout, so I look up its root view by R.id.toolbar_delivery_vat as a plain View and wrap it with ToolbarSecondLevelBinding.bind. This assumes the included layout's own bind keeps the same fail-fast behaviour, which I still need to check. The checks run in the order the ids are declared, so when several views are missing, the error names the first one in that sequence. The constructor takes its arguments in that same order, and I need to match them exactly against the existing constructor signature. The root is cast to LinearLayout, so if the layout's root element is ever something else, this fails with a ClassCastException rather than the missing-view message. Calling inflate with attachToParent true and a null parent will throw, and that is the caller's responsibility, as in the other bindings.

The file needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. I am adding only the three-argument inflate here, whereas the siblings also get a one-argument overload. Whether this screen needs that convenience form depends on how its fragment inflates, which I still need to look at.

A test should inflate the real layout and assert that every field is non-null. It should check that the toolbar binding's root is the included view and that getRoot returns the inflated LinearLayout. It should check that attachToParent true leaves the root as a child of the parent, and false does not. It should also bind a view tree with one required id removed and assert that the NullPointerException message contains that id's resource name.